The order-details check in ShopJobTest pins its test to a larger screen configuration. Only under that configuration does it assert that the 继续支付 and 取消 buttons are fully visible once the order's fields are unfolded. That hides whether the buttons still fit on the smaller default test screen, which is the harder case. The test should run on the default screen like the other tests and still assert that both buttons are fully on screen. The class description and comments should not refer to a specific 720x1280 screen.

Today anOrderFromTheProductPageWaitsUnpaidUnderMyOrders carries a Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi", which matches a 720x1280 phone. The loop over R.id.btn_jixu and R.id.btn_quxiao then checks three things for each button: its height is positive, getGlobalVisibleRect succeeds, and the visible rect's height equals the button's full height. The class Javadoc says the buttons are on screen "on a 720x1280 screen". The Config import exists only for that one annotation.

The default Robolectric screen is smaller, which the new comment records as 320x470dp. If the buttons are fully visible there, they are visible on the larger screen too, so the default screen is the stricter and more useful case. I drop the annotation and the Config import, which probably nothing else in the file uses. The Javadoc becomes simply "on screen". I move the loop comment above the loop and extend it to say which screen the check runs on and that it is smaller than 360x640dp. That way a later reader doesn't reintroduce the larger qualifier thinking it's needed.

I could have kept @Config and switched it to explicit default-sized qualifiers. But that just restates the default and suggests the size matters for some other reason, so removing it is cleaner.

The assertion itself stays as it is: equal height rules out a partly clipped button. If the details layout doesn't fit the default screen, this test will now fail. That is the point, and the fix would then belong in the layout, not in the test.